The eraser screen's tests do not check pinch-to-zoom or the button that brings the picture back to its fitted size. A regression there would go unnoticed: a pinch that doesn't zoom, a button that doesn't appear after zooming, or a reset that never settles back to the fitted scale. The existing painting test also only checks that the magnifier is visible. It would still pass if the magnifier showed nothing. I want tests that cover both behaviours, so that zooming, resetting and a magnifier with real content are checked on every run.

The painting test already drives a single-finger stroke across the render view and asserts that `activity.originImage` is visible mid-stroke. Visibility says nothing about content. An ImageView with no drawable is still VISIBLE, and that would show the user an empty magnifier. So while the finger is down I also want to assert that `originImage.getDrawable()` is non-null. It is a cheap check and it closes the gap without reworking the stroke.

The larger gap is zoom. The render view keeps its transform in `imageView.imageMatrix`. The simplest thing to observe is the matrix's horizontal scale, read with `getValues` at `Matrix.MSCALE_X`. I'll wrap that in a small `zoom()` helper. Recording it right after opening an image gives the fitted scale as a baseline. I'll use a dedicated `zoom.png` asset, and I still need to check that `open` can find it where the other test images live.

Robolectric has no gesture injection, so I have to build the pinch myself. `MotionEvent.obtain` with pointer properties and coords lets me make two-finger events. My helper takes the action, a shared y, and the two x positions. The sequence is a single-finger ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. After that come several ACTION_MOVE events that spread the fingers symmetrically around the centre, from 30 to 80 pixels out. It ends with ACTION_POINTER_UP for index 1 and a final ACTION_UP. Keeping the pinch centred avoids translation muddying the scale reading. Spreading from 20 to 80 on each side should give a clear zoom. I'll assert only that the scale exceeds 1.5 times the fitted value, not an exact number, because the scale detector's smoothing and any clamping are not something the test should freeze. After the gesture, `undoButton` should be VISIBLE. That button is what the user taps to fit the picture again.

The reset is the trickier half. Clicking `btn_undo` should hide the button at once; that part is synchronous, so I can check INVISIBLE straight away. But the zoom animates back, driven from drawing rather than from a looper callback alone. Idling the main looper is not enough. I need to keep drawing the view so the animation advances. I'll create an offscreen ARGB_8888 canvas the size of the view. Then I'll loop: advance the looper clock by 16 ms with `idleFor(Duration.ofMillis(16))`, then call `view.draw(frame)`. The loop stops once `imageView.scroller.scroller.isFinished()` reports true. That name is awkward, a scroller inside a scroller, but it is the field that tells me the animation has ended.

The loop is capped at 100 iterations, so a scroller that never finishes fails the final assertion instead of hanging the suite. That assertion compares `zoom()` to the fitted value within 2 percent of it. The tolerance allows for float rounding in the interpolated matrix but would still catch a reset that stops partway or lands on the wrong scale.

No production code needs to change for this. The test reads fields directly, so `renderView.imageView`, `imageMatrix` and `scroller` must stay visible to the test package. I'll add imports for `assertNotNull`, `Canvas`, `Matrix` and `java.time.Duration`. The final test pins down four things: a pinch raises the scale well above fit, the reset button appears after zooming, tapping it hides the button immediately, and the animated reset returns to the fitted scale.